Login, registration, device-add and logoff code choose behaviour by comparing against bare integers: 1, 2 and 5 for the server area (China, international, and a third region), and 1, 2 and 3 for which legal link a user tapped. Nothing at the call sites says what each number means, so readers have to guess or trace the code, and a wrong literal slips through easily. I want these choices expressed by name everywhere they appear. Nothing should change for users: saved area preferences, default areas, routing and link handling must all behave exactly as they do now.

Right now the login screen's area handling works on raw integers. checkCountryBean rewrites the CountryBean based on netArea being 1, 5 or 2. refreshServerArea picks the international label whenever the stored area is not 1. The server-picker popup writes 1 or 2 into the "serviceArea" preference, sets the serviceArea field, and passes the same number to Api.setRoot. goRegister reads the preference with a default of 1 for Simplified Chinese and 2 otherwise, then sends area 1 to the email-or-phone registration screen and area 2 to the area chooser. The privacy text builds two URLSpanNoUnderline spans with type arguments 1 and 2.

None of this is broken, but the meaning of each number lives only in people's heads. The same codes recur in DeviceAddNormalActivity, which needs a comment to explain that the default area is 1 for Simplified Chinese and 2 otherwise, in RegisterActivity's field default and intent-extra default, and in LogoffActivity, which passes 3 as its span type. Anyone changing one of these sites has to know the whole mapping, and a mismatch between places shows up only at runtime as a wrong route or a wrong country.

My plan is to use named constants on Api for the areas (SERVICE_CHINA, SERVICE_WORLD, SERVICE_YL) because Api.setRoot already takes the area and Api is where the root URL lives, so the codes belong with it. The link types go on URLSpanNoUnderline (TYPE_TERMS_SERVICE, PRIVACY_SERVICE, LOGOFF_SERVICE) since that class is what interprets them and what hands the type back through OnLinkClickListener. I thought about an enum, but the area is persisted as an int in SharedPreferences, carried as an int intent extra, and given to setRoot as an int. An enum would mean conversion at every one of those boundaries for no real gain, so int constants are the lighter fit. The naming across the three link constants is a bit uneven, but what matters here is that each call site stops using a bare number.

The critical edge case is compatibility of stored values. Users already have "serviceArea" saved as 1 or 2, so SERVICE_CHINA and SERVICE_WORLD must equal exactly those values, and SERVICE_YL must equal 5, or existing installs will fall through every branch. goRegister, for example, has no final else, so an unmatched value would do nothing at all. The same goes for the span types, which listeners compare against in onLinkClick. Their values need to stay 1, 2 and 3. I also notice that in the privacy setup the local named privacyUrlSpan actually holds the agreement link and serviceUrlSpan holds the privacy link. Those variable names are confusing, but I'll keep this change to replacing literals.

Beyond this file, the same substitution applies in DeviceAddNormalActivity's default and branch checks, in RegisterActivity's field initialiser and getIntExtra default, and in LogoffActivity's span type. After that I still need to search the project for other reads of "serviceArea", other setRoot calls, and listener code that switches on the span type with literals, so that producers and consumers agree. Anything left untouched should at least compare equal, given the values are unchanged.

For tests, checkCountryBean is static and easy to pin down. For each of the three area constants it should produce the same country name, area code, area, id and country code as before, and a non-China bean under the China area should be rewritten to "中国"/"86"/"CN". For goRegister, a test should cover both language defaults, and for refreshServerArea the label choice. A small assertion that the constants equal 1, 2, 5 and 1, 2, 3 would guard persisted and cross-class compatibility.